The user-info sex step doesn't change anything. Whatever the 性别 row shows, the step taps that same option again, so the value never changes and the edit flow isn't really tested. The step should switch the sex to the opposite of what is shown.

Right now clickModifyUserSexType reads the label of the 性别 element and checks whether it contains 女. It opens the picker, then taps 女 when the label already has 女 and 男 otherwise. Either way it re-selects the current value, so the step is a no-op and any assertion after it only confirms the starting state. The fix is to swap the two branches, tapping 男 when the label contains 女 and 女 otherwise, and to update the comment to match. I'll keep the single contains("女") check rather than add a separate 男 check, since any label without 女 should lead to 女. The try/catch that prints the stack trace stays as it is.

The test asserting the label after this step has to expect "性别, 男" instead of "性别, 女". That probably means the account starts as 女, which is worth checking. The test should also cover the missing-row case. If no 性别 element is on screen, such as on the albums view, the step should only print a trace containing NoSuchElement and not fail the run.